Several local names in the CustomNative class are misleading. Most of them look copied from other ad classes. The static singleton field is called splashNative, although the class has nothing to do with splash ads. The parameter of initView is prefixed like a member field (mNativeAd), even though the class keeps a separate oldnativeAd field. The view passed to addview is called viewmodel, though it is just the ad view. These names slow down anyone reading or debugging the native ad display path. I want names that say what each thing is, with behaviour exactly unchanged.

CustomNative is a lazily created singleton. getInstance is synchronized, checks a private static field for null, creates the instance if needed and returns it. That field is named splashNative, which suggests the class was modelled on a splash ad loader. Nothing in the class is about splash ads, so anyone reading the name will think of the wrong component. I'll rename it to customNative so it matches the class. The field is private and static, so only getInstance touches it, and the rename stays inside this file.

initView takes a NativeAd called mNativeAd. In this codebase the m prefix marks a member field (mView, mlist), and the parameter name can be mistaken for a field. That is worse here because there is a real field, oldnativeAd, that holds the last ad that loaded successfully. A reader can easily mix up which ad gets rendered. Renaming the parameter to nativeAd makes it obvious that the method renders whatever it is given. Every use inside initView has to follow: the null guard, the title and media content, the ad source and call-to-action text and visibility, getVideoOperator, and the final setNativeAd call. Java scoping protects me here. If I miss one, that reference points at a name that no longer exists, and the compiler flags it.

addview takes a View called viewmodel. It is not a view model; it is the inflated ad layout that initView passes in as mView. I'll call it adView. It is used in the adtype branches that set VISIBLE or GONE depending on SdkManager.isshowspot, and in the activity.addContentView call. Behaviour must stay identical. For adtype 0 the view is always visible. For any other adtype it is hidden only while isshowspot is set. isshowspot is cleared after every successful add.

I considered going further and renaming oldnativeAd, the addview method itself, or the lowercase jsonstr. I'm leaving those alone. The method names may be referenced from other files, and a wider rename adds risk to a change meant to be pure readability. The same cleanup is happening in sibling classes in the same style: NativeLoader3's singleton field is renamed from nativeLoader2 to nativeLoader3, FloatCrossView's from bannerCrossView to floatCrossView, and several other classes have vague local names renamed. Keeping each rename private or local means no public signature changes. The one partial exception is FloatCrossView's public static field, and that should be checked for outside references separately.

For edge cases, the only risk in a rename is shadowing or capture. initView contains an anonymous VideoLifecycleListener and a close click listener. I need to confirm neither reads the parameter by its old name, and that no field called nativeAd or adView exists that the new parameter names would hide. If such a field exists, the unqualified references would silently bind to the parameter instead. From what I can see, only mView, close, jsonstr, mlist, nativeid and oldnativeAd are fields, but I'll check the whole file before finishing.

Testing is mostly compile-level. A successful build shows every reference was updated. For behaviour, a smoke test should load a native custom ad and check that title, media, source and call-to-action render as before. It should also confirm that with adtype non-zero and isshowspot true the view is added as GONE and the flag resets to false afterwards. Finally, repeated getInstance calls should still return the same object.